The tag display in TribeSetTagsFragment switches its three tag views on and off with raw integers passed to setVisibility, such as 0 and 4. Anyone reading the code has to remember which number means visible and which means invisible. The same bare numbers show up in many other views and fragments in the project. The code should state its intent directly, using Android's named visibility states. It must behave exactly as it does today for zero, one, two and three tags, and the tag views must keep their layout space when hidden.

The update logic switches on tribeSetTagsFragment.tags.size(). With no tags, firstTagView, secondTagView and thirdTagView are all set to visibility 4. With one, two or three tags, the leading views are set to 0 and given text from tags.get(0), get(1) and get(2), and any remaining views get 4. The existing comment says that with more than three tags nothing changes, and the default branch handles that case. The numbers are Android's constants written out: 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct. The only problem is that a reader has to know those numeric values to see that unused tags are hidden but still hold their space, which is what the comment above the switch describes.

I will replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE and leave the branch structure alone. The repeated setVisibility calls could be folded into a loop or a helper. However, the same literal-to-constant replacement is being made in FriendFragmentV2, RecommendTestItemView, FmMoreControlView and NiceFMLiveInfoView, so I prefer a mechanical, uniform substitution that is easy to review. Changing the control flow here would mix a refactor into a readability pass.

The main point is not to turn INVISIBLE into GONE. If the views collapsed, the remaining tags would shift position. The constants resolve to the same integers, so the compiled behaviour does not change. The file needs View to be in scope. It probably already imports android.view.View for the views it holds, but I should check the imports, as RecommendTestItemView needed one. Reads such as getVisibility() != 0 elsewhere are worth a look, but they belong to other files.

There is little new to test. A check on the fragment with lists of zero through three tags should confirm which views report VISIBLE or INVISIBLE and that the visible ones carry the expected text in order. A case with four or more tags should confirm that the default path leaves the views unchanged.